On the user map screen, tapping "Show Me" more than once piles up extra my-location overlays on the map, and the earlier ones keep receiving location and compass updates. Pausing the activity also leaves the compass running. Repeated taps should leave one active overlay, and pausing should stop all sensor updates, so battery is not wasted.

Right now the Show Me click handler sets mIsShowMe and then always builds a new MyLocationOverlay. It adds that overlay to mMapView and turns on compass and location. If mMyLocationOverlay already exists, the old one is never disabled or taken off the overlay list. So each tap leaves another live overlay drawing on the map and listening to sensors. On top of that, onPause only calls disableMyLocation, and onResume only calls enableMyLocation. The compass keeps running while the activity is in the background.

I could skip creating a new overlay when one already exists. But the click handler might need the fresh context or a re-centre, so the smaller change is to tear down the previous overlay first. That means disabling its compass and location, then removing it from mMapView's overlays, and then building the new one as before. In onPause and onResume I also pair the compass calls with the location calls, still guarded by mIsShowMe. A test should check two things. After two taps, the map holds exactly one MyLocationOverlay. After pause, neither compass nor location is enabled.